The oil cooler cache exposes its lookup, listing, load and save operations under "signal" names: findSignal, allSignals, loadSignals, saveSignals, and a map field called signalsById. Nothing about oil coolers involves signals, so callers reading the code are misled about what the cache holds. The public operations and the internal field should be named for oil coolers, matching what the class stores. Behaviour stays as it is.

OilCoolerCache keeps a static HashMap of OilCoolerPart keyed by getLevel() after readFrom fills each entry from a CatalogTables.OilCoolerItem. The constructor gets -1 only as a placeholder. The cache replaces the whole map on reload, so a repeated id keeps the last entry, and it saves through a TreeMap copy so items come out in ascending id order. All of that is fine. The problem is purely naming: every member says "signal", which probably came along when the class was copied from another cache. Sibling caches have the same mismatch (tracks in the oil injectors cache, relays in the mass balance swap cache, schedules in the transmission cache), and they are getting the same treatment, so the new names should follow the type they hold.

I'll rename the field to oilCoolersById and the methods to findOilCooler, allOilCoolers, loadOilCoolers and saveOilCoolers. I'll keep the loading, keying and sorting logic exactly as it is. The existing comments still fit. Because these are public static methods, every caller needs updating in the same change, or the build breaks. I still need to search for call sites and for any reflection or string-based references. A test should load items with duplicate and unordered ids through loadOilCoolers. It should check that findOilCooler returns the last duplicate, that allOilCoolers has the expected count, and that saveOilCoolers emits items in ascending id order.